Several album screens have private helpers whose names start with "show", such as the bottom sheet builder and the class dialog builder. These helpers only build a dialog or sheet and never display it, and callers call show() themselves afterwards. The misleading names make the lazy-build-then-show flow hard to follow. The helpers should be renamed so the names say they create, not display, with no change in behaviour.

In this activity, showBottomSheet constructs the BottomSheetDialog and inflates R.layout.bottom_dialog into it. The confirm handler in the class dialog calls it only while bottomSheet is null, then calls bottomSheet.show() itself. Likewise, showClassDialog builds the class dialog from a copy of the list, with an extra entry added. onClassesLoaded calls it only when the list has entries. Neither helper displays anything, so the "show" prefix misleads readers. Someone might call showClassDialog expecting a visible dialog, or worry that the null check skips displaying. Renaming them createBottomSheet and createClassDialog fixes the mismatch. I could instead move the show() calls into the helpers, but that would change when the class dialog appears, since it is built on load, not on click. A rename keeps behaviour identical.

The same pattern exists in MyPictureActivity, AlbumActivity, ClassAlbumActivity and LargeImageActivity, so I rename their builders too: the picker sheets, class dialogs, the class popup and the delete dialog. Every call site in each file has to move with its helper. The methods are private, so nothing outside these files should break, though a project-wide search for leftover references is still worth doing. Tests only need to confirm unchanged behaviour. An empty class list still builds no dialog, and the sheet is built once and then reused.